The UI bus event classes such as ErrorMessage, LogoutEvent, ResetEvent, InboxEvent, ConfirmPhoneEvent and ForcedLogoutEvent sit in a package named just "b". The name says nothing about what is inside. They should live in a package whose name says they are UI events, so code that uses them reads clearly.

This fragment imports ErrorMessage and LogoutEvent from com.talvemex.telenor.mfs.ui.b and reacts to them through Otto's @Subscribe. The package name "b" is unclear, and it is not obvious why it was named that way. A name like ui.event says that these are the types posted on the bus. I am moving the classes rather than adding aliases or leaving copies in the old package. Otto sends events by class, so two ErrorMessage types would split subscribers from posters without any warning. Each event type must exist exactly once. Only the package changes. LogoutEvent stays an empty marker class, and ErrorMessage can still only be built through ofText, which always sets isError to true.

Every importer has to follow the move. That covers the fragments, the error-handling class in mfs.errors, which statically imports ofText and uses ForcedLogoutEvent, and probably other callers I still need to grep for. The build is the main check, but I also want to confirm that a posted LogoutEvent still reaches this subscriber.